The theme model still uses Hungarian-style field names such as mIsLike, mIsInstalled, mDownloadUrl and mTagCategory. These names are hard to read and inconsistent with its plainer Kotlin fields like likeCount and themeName. The model's fields are being renamed to plain names, and the preview screen must keep compiling and behaving exactly as before.

ThemePreviewActivity reads two flags from bean. mIsLike decides whether likeIcon shows ic_lock_rotation or ic_lock_rotation_off. mIsInstalled decides whether the preview config (iconScale 1, shapeIndex 0, default shape) is reset before the grid draws. The model's properties are getting plain names: liked, installed, tags, previewUrls, zipUrl, thumbnailUrl, category, prime, themeId, zipSize. So these two reads have to switch to bean.liked and bean.installed. The same kind of update happens in ThemeDetailActivity and RecommendedThemesLoader. I keep this a pure rename with no change to logic. The icon choice and the negated installed check stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two names for the same state, so I update the call sites directly instead. Other references to the old names (adapters, JSON parsers, serialization keys, if the model is persisted) still need a search so the build doesn't break. A test should confirm that a liked bean shows the lit icon and that an uninstalled bean resets scale and shape index.